Saving a battery test comparison report as a photo opens an input stream on the screenshot file and never closes it. Each save leaks a file handle. The stream should always be closed after the bitmap is decoded, including when decoding throws.

In BatteryTestCompareActivity, the save handler calls ScreenShotUtils.shotScreen1 with a ScreenBean. It then passes getContentResolver().openInputStream(screenBean.getFileUri()) straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. Repeated saves leave descriptors open until garbage collection gets around to them, if it ever does. I want the stream scoped to the decode, so I'll declare the Bitmap first and decode inside a try-with-resources on an InputStream. That needs the java.io.InputStream import.

I'm not adding a finally block with a manual close. Try-with-resources is shorter and still closes the stream when decodeStream throws. It also keeps a close failure from hiding the original exception. The outer catch (Exception e) already handles anything from opening, decoding or closing, so no new error handling is needed. PictureUtils.saveBitmap and the toast stay as they are. A test would check that the stream is closed after a successful save and after a failed decode.